Many test classes open a screen from the navigation drawer by repeating the same cast of the navigation view and a menu action call. Two classes even keep private copies of that helper. Opening a drawer item should be one shared call for every test, so drawer handling lives in one place.

In this test, laListe opens a screen from the home screen's drawer. It finds R.id.navigation_view, casts it to NavigationView and calls performIdentifierAction on its menu. The same line shows up in the message, write, credit, visitor, edit, notification and banner tests. CheckamisTest and MoncompteTest each keep their own tiroir helper with that exact body, and VoiramisTest imports the one from CheckamisTest. It is one idea repeated everywhere. Any change to how the drawer is driven would mean editing every file.

I could make CheckamisTest's static helper the shared one, but that ties unrelated tests to a browsing test class. The cleaner home is the abstract base Appli that all these tests extend. It already holds premierDemarrage and texte. I'll put a static tiroir(Activity, int) there with the NavigationView import. Then I'll delete the two private copies and the static import in VoiramisTest, and drop the now-unused NavigationView imports, plus the Activity import in MoncompteTest. Behaviour stays identical, so the existing tests should keep passing as they are.